The bean name "discoveryCollectionSRG" is scattered through the discovery code as a cryptic constant (SG) and as repeated string literals, and related classes still use leftover "EXAMPLE" constant names. I want clear, descriptive names so the bean lookup keys stay consistent and readable.

In this extension, the private constant SG holds "discoveryCollectionSRG", yet the cache-clearing code removes that key from the application and request maps with hard-coded literals instead of the constant. The name SG says nothing about its meaning. If the registered bean name ever changes, a literal like these would silently stop matching, and the stale collection would keep being found. So I rename SG to COLLECTION_BEAN_NAME and use it for both plain-key removals. I leave the "advdisckey.discoveryCollectionSRG.advdiscinstancekey" strings as they are, since they are composite keys and the constant does not cover them. I also leave COLLECTION_IDS alone; the comment after it about removing by the array object needs a separate look.

Other classes get the same cleanup. The EXAMPLE_* constants in DiscoveryCollectionSRG and the DynamicPage classes become NON_PAGE_BEAN_ALIAS, ALIAS_NAME, BACKING_BEAN_NAME2 and similar names, and the page set registers the bean through DiscoveryCollectionSRG.NON_PAGE_BEAN_ALIAS. In DynamicPage2, the value binding and getBackingBeanAlias must keep sharing one constant. The string values don't change, so behaviour shouldn't either. A test should check that after cleanup neither the application map nor the request map holds "discoveryCollectionSRG".